The JNI bridge class reports every Bluetooth and sensor event to the service using raw six-digit numbers such as 200006 for registration, 200010 for connect and 200030 for a glucose measurement. The same numbers are repeated in the service class. Nobody can tell what a call like notifyService(200013, ...) means without looking it up, and a typo in one place would quietly send the wrong event. I want every event code in these files to be referred to by a readable, shared name. The numeric values that clients receive must not change.

Today the JNI class calls notifyService and sendResult with bare integers. The connect and disconnect reports use 200010 and 200011, and they come from the RFCOMM, HDP and GATT Bluetooth callbacks as well as the CLib callback. Enable and disable use 200001 and 200002. Discovery start and stop use 200003 and 200004. Registration uses 200006 in several places, and retrieve-data uses 200013. The measurement results run from 200030 to 200045, with 200035 not appearing anywhere, and the small CLib cases 23 to 30 map to 200009, 200007, 200005, 200008, 200017 and 200018. There is also a switch further down that matches case 200006 to build the registration reply. In SDService, notifyStub uses the same literals for person info, start discovery and stop discovery. Nothing ties these copies together.

The fix is to refer to each code through a named int in the consts package, in a Constant class next to the existing CommonConstant, and to import it in both files. I still need to check whether that class already exists and holds all of these codes. Any code it lacks gets added there with exactly the current number. I prefer one flat set of static final ints over an enum. The codes travel as plain ints through notifyService and notifyStub and out to clients, and one of them is a switch label. An enum would force conversions at every boundary and change what goes over the wire.

That switch label is the main edge case. Writing case Constant.EVENT_REGISTER only compiles if the field is a compile-time constant: static final, a primitive int, and set with a constant expression. A value computed at runtime would break the build, so each field needs a constant-expression initializer. I also have to make sure no two names end up with the same value, because a duplicate would clash in that switch and would mislabel events everywhere else.

I have to be careful about scope. Only the event codes get names. The result codes passed next to them stay as they are: 15, 6 and 16 in registerSensorBySpec, 10 for the register timer timeout, 14 and 0 in SDService. So do the sensor IDs 11401, 10103 and 10104. Those belong to different vocabularies, and mixing them in would blur the point of the cleanup. The bundle key strings are also out of scope for this pass.

Every name must match the event it replaces, and I will check this against the bundle key written next to each call. MEASURE_BG goes with glucose (200030), MEASURE_PO with the oximeter (200033), MEASURE_AM with activity (200034), MEASURE_TH with temperature (200041), and so on. The cases 23 to 30 have no bundle to check against, so I will map them from the current numbers alone: set person info, unregister, get bond state, stop register, start sync and stop sync. Both 200013 paths, the register-timer path and the CLib path, become retrieve-data.

A test should pin each named constant to its exact current number, since client apps compare against those values. It should also drive a registration report through the 200006 switch branch and check that the resulting notification carries the registration code and the stored sensor details, just as it does now.